The boolean flags on our list-update methods are named misleadingly, and some say the opposite of what they do. In the circle detail screen, showComments calls its flag `replace` and its docs say true swaps the whole list. Each flag should have a name that reads as what true actually does (append a further page), so callers stop passing the wrong value.

Today showComments in CircleDetailActivity takes `replace`. When it is true, the method calls mRefreshLayout.finishLoadMore() and then passes the flag straight on to commentAdapter.updateComments. The inline comment and the interface doc both say true means a full replacement. But the load-more spinner is only finished on true, which only makes sense if true means a further page. The sibling adapters (TradeBuyAdapter, TradeAdapter, CompanyAdapter, MessageAdapter) all use true to mean append, under names like `refresh`, `isFreshed`, `isClear` and `original`. So the name and docs are probably backwards, and updateComments likely appends on true too. I still need to check that adapter.

I want to rename rather than invert the logic, so runtime behaviour stays exactly as it is. The flag becomes `isLoadMore` in CircleDetailMvpView and the activity, and `append` in the adapters, with the comments and docs rewritten to match. The forComment/autoCommentShown handling is left as it is. I also need to check each presenter call site: a load-more page must pass true and a refresh must pass false. A test should confirm that true appends and finishes load-more, and that false replaces the list without touching the spinner.